The home screen test checks the type tabs, the type row labels, the grid count and the ad count. It never checks that each content section gets a visible heading, so a missing or wrong section title would go unnoticed. All seven categories should be covered.

Today the test asserts the two leading tab texts and the exact ordered list of labels in `rcvType`: 连续剧, 电影, 综艺, 动漫, 短剧, 纪录片, 体育. It then expects 15 grid types and 5 ad items. None of that looks at the section headings rendered above each block of the home grid. A regression there, such as a section rendered without its title or with the wrong one, slips through. I want one more assertion that collects the section titles and compares them with the same seven category names.

I compare them as a set built with `HashSet`, not as an ordered list. The order of the headings depends on how the grid lays out and recycles its items, so it is probably less stable than the `rcvType` row. The set comparison has a cost: a duplicated heading collapses and still passes, and only a missing or extra name fails. That trade is acceptable here, because the grid count assertion already guards the overall size. I still need to confirm that the title-collecting helper returns only section headings and not the cell labels.